Logging is split across several helper classes. AppLog has the level methods, LogHelper builds the header line that goes with a feedback log, and LCLog is used for tagged logging elsewhere. Callers have to know which class does what, and the feedback and log-upload paths depend on more than one of them. I want AppLog to be the single entry point for setup, flushing, the feedback header and every logging variant callers use today, so the other helpers can go.

Today AppLog offers getLogDir, which builds the path from BaseApplication.getInstance().getExternalFilesDir(null) plus "/log". It also offers info, the tag and format variants d, i, e and v that forward to LogPrinter, logWithTag and logRenderer. It cannot open the log files, flush the buffer, or build the header. The feedback code in FeedbackFragment and CommonDialogs writes the header, then fifty separator lines, then relies on a flush before the upload, so all three have to be reachable from AppLog. I'll add an init that takes a Context and opens LogPrinter on that context's external files dir plus "/log". Taking a Context rather than calling BaseApplication.getInstance() probably lets it run early in startup, and it still resolves to the same directory that getLogDir reports. A flush method forwards to LogPrinter.flush. The header reads versionName from the package manager inside a try/catch that leaves the version empty on failure, then appends Build.MANUFACTURER, MODEL, RELEASE and SDK_INT.

The old helpers' callers also use names like debug, infoWithArgs, log, debugWithTag and errorWithTag. I'll add these as thin forwards to d, i, logWithTag and the tagged d and e, so each call site only needs an import swap. Keeping the tagged forms under distinct names also avoids varargs overload ambiguity between d(format, args) and d(tag, format, args). Every remaining import of LogHelper or LCLog still needs a look. A test should check that the header contains the model and "Android" and does not throw without version info, that each forward logs at the right level with the right tag, and that after init and a flush the lines appear under getLogDir.